DYHZWeb, the page that opens a live web page and catches the stream URL, calls StringUtils, ToastUtils and ActivityUtils through short, unclear names such as a and b. These probably do not match the public API of the utility library the project uses, which blocks building it. The page should behave as it does now, but call the library's named methods, so the code builds and reads clearly.

Today DYHZWeb checks liveUrl and the "Url" intent extra with StringUtils.a. It shows its "暂无直播资源" messages with ToastUtils.b, and it closes itself after starting the player with ActivityUtils.b(this). From how they are used, a reads as an "is blank" check, b on ToastUtils as a short toast, and b on ActivityUtils as "finish this activity". I map them to StringUtils.isTrimEmpty, ToastUtils.showShort and ActivityUtils.finishActivity. I pick isTrimEmpty, not isEmpty, for both liveUrl and url here, so that a URL made only of whitespace counts as missing. That way the 8-second timeout closes the page and startPlay does not hand a blank URL to the player. Record666Web uses isEmpty for its url extra, so the two pages differ slightly on whitespace-only extras. I note that rather than unify it now.

The same renaming has to go through Record666Web. It also has to go through the match fragments, where the list adapters use helper.getView and Glide's with/load/into with a RequestOptions placeholder, plus any other callers. A check should cover three cases. A null, empty or whitespace-only liveUrl shows the toast and tears down the WebView without starting the player. A real URL starts the player and finishes the activity. A missing Url extra loads nothing.